The constructors of the database update steps (s280 and its siblings) name their parameters inconsistently and misleadingly. Names like prioridade, descricaoTarefa, sequencia or nome don't match what the base class takes. Every step should use one uniform, accurate set of parameter names so the steps read consistently.

Each update step extends AtualizacaoDeBancoBase and has a constructor that passes five values straight to super: a TipoDeContexto, a Double versao, an Integer, a String and a ConfigProperties. The steps disagree on what to call the Integer and String. s280 says prioridade and descricaoTarefa. Others say sequencia/nome, ordem/descricao, ordem/nome, numero/descricao or passo/descricao. The context and config parameters vary too: ctx, tipoBD, ambiente, contexto, cp, config, configuracoes. I'm treating the base constructor's names as the reference, which are probably idOperador and dataAtualizacao. I'll settle on tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties everywhere. I still need to confirm those against the base class.

This is a rename only. Types, argument order and the super call stay the same, so behaviour doesn't change. I'll keep each file's existing style, including final modifiers and indentation. Any step I miss stays inconsistent, so I'll check every AtualizacaoDeBancoBase subclass. Compiling the project and running the existing update tests should be enough.